Palm saplings need to grow into palm trees only after a waiting period, but there is nowhere to keep a growth timer that survives a save and reload. Several new player-driven features also need per-player values that persist across sessions: a jump timer, a rocket timer and a set of random x, y and z coordinates. Right now none of these values exist in the mod's saved data, so any countdown or stored position is lost when the world is reloaded. The wanted outcome is that all of these values are kept with the world or the player and reloaded intact.

The variables class keeps two groups of saved doubles. One is world-level map data, such as titaniumforgefuellevel, titaniumforgeheatlevel and vicetimer. The other is per-player data, such as healingcooldown, rocketcooldown and speedlevel. Each field is declared with a default of 0, written to NBT with m_128347_ under its own name as the key, and read back with m_128459_ using the same key. A value that isn't in all three places either never gets saved or never comes back.

The palm sapling procedure is the reason for the world-level addition. It only places the palmtree templates when the world TreeTimer is above 800 and the level isn't remote. It declares a local Localtreetimer, but a local disappears as soon as the call returns, so the threshold needs a value that lasts between calls and across restarts. That means a world-level TreeTimer field. I'm putting it in the map data next to vicetimer and the forge levels, not in the player group, because the sapling procedure reads it through MapVariables.get(world). One consequence is that it is a single counter shared by every sapling in the world, not one per sapling. Whatever increments and resets it lives in other procedures and still needs a look to confirm that behaviour is intended.

The player group gets Jumptimer, rockettimer, randomx, randomy and randomz. rockettimer is separate from the existing rocketcooldown. I'm keeping both because the new field is probably a duration or countdown used by other procedures, while rocketcooldown keeps its current job. I'm placing each new field in alphabetical order among its neighbours, in the declarations, the write method and the read method, to match how the rest of the class is laid out.

Keys are case-sensitive, so "TreeTimer" and "Jumptimer" have to be spelled exactly the same in the write call, the read call and the field name. Otherwise the value saves under one key and loads from another, and it silently comes back as zero. Existing saves won't contain these keys at all. I expect m_128459_ to return 0 for a missing double tag, which matches the field defaults, so an older world probably starts with TreeTimer at 0 and saplings won't grow until it climbs past 800. That seems acceptable, but it's worth checking.

The player variables may also be copied somewhere else in the project, for example when a player respawns or changes dimension, or sent to the client. I haven't confirmed where that happens. If another routine copies fields one by one instead of going through this NBT round trip, the new player fields must be added there too. Otherwise rockettimer or the random coordinates could reset on death even though they persist on disk. The procedures that reference these names also have to match the field names exactly, or they won't compile.

A test should build a map variables instance and a player variables instance, set every new field to a distinct non-zero value, write them to NBT, read them into fresh instances, and assert that all values match. A second case should read from an NBT compound that lacks the new keys and check that each field is 0. For the sapling, one check should confirm nothing is placed when TreeTimer is exactly 800, since the comparison is strictly greater than, and another should confirm that placement is possible at 801.